The device-capacity and view-model classes are moving to Kotlin-style properties, but the Kotlin screens that read them still call Java-style getter methods such as the scene list, humidity limit and mode map getters. Those calls are out of step with the classes and are probably what keeps the build from compiling. Every caller should read these values with plain property syntax, and what the screens show should stay exactly as it is.

In the scene wind setting screen, `capacity` supplies three things. The scene list controls which control rows become visible. The humidity limit is a pair whose first and second values are turned into ints for the min and max labels and for the seek bar range. The mode map's entries fill the mode grid. Each one is reached through an explicit `getX()` call. The capacity type now exposes these as properties. Once they are declared as Kotlin properties, calling `getSceneList()` from Kotlin probably stops compiling, so the fix has to be at the call sites.

I'm switching every call site to property access: `sceneList`, `humidityLimit` and `modeValue`. I could instead add explicit getter functions or `@JvmName` shims to the capacity class so the old calls still resolve. That would leave two ways to read the same value, and it goes against the direction of the refactor, so I'm not doing it. The humidity limit is still read several times in a row, the same as now. If the property has a custom getter, it runs once per read, just like the old method did, so nothing changes. The loops, the `when` branches and the seek bar wiring stay exactly as they are.

The same rename is needed elsewhere. IntelligentFragment reads the view-model's scene list. The BOYI AHU config activity reads a group of `query*` values, and those comparisons keep their meaning: `== "on"`, `== "normal"`, and `== true` for the possibly-nullable fan valve. Any remaining `get...()` callers across the project still need a look. A test should check that the scene screen still shows the same control rows, the same humidity range and the same set of mode buttons for a given device type.